The suspending transaction helper on CurveUtils, invokeWithReadyCheck, is hard to follow and inconsistent. Depending on the mode, it routes the caller's block through three different one-off wrappers, and they do not obviously share transaction or invalidation behaviour. Every path should run the block the same way: on a writing connection, inside an immediate transaction, with the database's observers refreshed once the outermost write finishes. That way callers get the same guarantees whichever mode the database is in. The raw query helper also has to match the open helper's current writable-database accessor so that it compiles.

Right now invokeWithReadyCheck has three paths. In legacy mode it wraps the block in RiderCoroutineLambda and hands it to CheckboxHost.runSuspending. A second branch tests isLegacyMode again, then isOpen and inTransaction, and runs a RetryCoroutine through useConnection. Because its condition repeats the first one, that branch can never be reached; it is worth a separate look. Everything else wraps the block in SuspendTaskLambda and runs it with Delay.withContext under resolveContext(true). Each wrapper has its own idea of how to run the block, so it is unclear which of them opens a transaction or refreshes invalidation.

I want one building block. FlowLambda(block, database, inTransaction, readOnly) already covers what matters. With inTransaction set it calls withTransaction, using IMMEDIATE for writes and DEFERRED for reads. After a write it calls invalidationTracker.refreshAsync(), but only when the transactor is no longer in a transaction, which keeps nested calls from refreshing early. The legacy path calls useConnection(false, FlowLambda(block, this, true, false)) directly. The context path keeps Delay.withContext but passes InvokeLambda(block, this, false, true), which does the same useConnection and FlowLambda work inside the resolved context. I am keeping the context switch rather than calling useConnection inline, so the non-legacy path still runs with the merged context. The raw query helper changes writableDatabase() to the property form, probably to match the open helper's API.

Tests should check three things. Both paths run the block in an IMMEDIATE transaction on a writing connection. Observers are refreshed after an outermost write but not inside a nested one. The query path still asserts it is off the main thread and not inside a suspending transaction. The old wrapper classes probably lose their callers here, and their other uses still need checking.